The sprite drawing code calls the rendering library through short, unclear names such as h.m_2, g.c_2, g.e_2 and f.j_2, with one-letter methods like h(), w(), v(), u(), E() and C(). Nobody can tell at a glance which is a batch, a shape renderer, a texture or a region, or what each call does, so the screen code is hard to review and risky to change. The same holds in the texture cache, the launcher and the main renderer. The code should use the library's real public class and method names, with no change to what ends up on screen.

Today SpriteScreen keeps three renderer fields, h.m_2, g.c_2 and g.a_2, plus a g.e_2 quad. clearScreen calls h(...), w(r,g,b,1), v(0,0,width,height) and u() on the shape object. From the argument shapes that is begin with a filled shape type, set color, draw a rectangle, end. The sprite path reads the texture's dimensions through E() and C(), points the quad at the texture with f(texture), and sets normalized coordinates with d(fx1,fy1,fx2,fy2). It then brackets the draw between h() and w() on the batch. There are two draw calls: a five-argument u(...) for unrotated sprites and a ten-argument v(...) for rotated ones.

The problem is only naming. These are the library's ShapeRenderer, SpriteBatch, GlyphLayout, TextureRegion and Texture, but spelled so they read as noise. I want the code written against the real API: ShapeRenderer.ShapeType.Filled, setColor, rect, begin and end on both the shape renderer and the batch, setTexture and setRegion on the region, and getWidth and getHeight on the texture. The two draw calls become the draw overloads. The five-argument one takes region, x, y, width and height. The ten-argument one takes region, x, y, originX, originY, width, height, scaleX, scaleY and rotation, which matches how the arguments are already passed, 1, 1 for scale and rot last. The renderState field becomes a GlyphLayout. It looks unused here, but I keep it rather than widen the scope.

I considered a thin wrapper over the renderer calls, but that just adds a second vocabulary. Using the library's own names directly is what readers will search for and what the documentation describes. So I do a one-for-one rename and touch no arithmetic.

The mapping has to be exact, because a wrong guess changes behaviour silently. In drawSprite, E() feeds texturew and C() feeds textureh, so E is getWidth and C is getHeight, and I apply that same mapping everywhere. In the two getters further down, the one filling a local called texturew calls C(), so it becomes getHeight. The one filling textureh calls E(), so it becomes getWidth. Keeping each call's meaning preserves current results. Whether those local names or the getters themselves are crossed is worth a separate look, but it is not part of this rename. setRegion with four floats is the u, v, u2, v2 form, which fits the values already being divided by texture width and height. begin and end stay paired on every path, including the early returns, which happen before begin.

Other files have to move together, or nothing compiles. TileEntry.texture and TextureCache's loader become Texture, with Texture.TextureFilter.Linear passed to setFilter. AndroidLauncher extends AndroidApplication and calls initialize with an AndroidApplicationConfiguration. GameRenderer extends ApplicationAdapter and overrides dispose, render, pause and resize. It uses Gdx.input, Gdx.app and Gdx.gl for the input processor, desktop detection and clearing. Its per-frame call on the controller becomes tick(), so GameController probably needs the matching name. Any other references to the old short names elsewhere still need a sweep.

For testing, output should be unchanged. A sprite with zero rotation should land at the same nx and ny. A rotated sprite should pivot around the same origin. clearScreen should fill the whole context with the configured color. The width and height getters should return the same values as before, divided by tex.scale. A texture that fails to load should still leave the entry's texture null, so drawing returns early and the getters return 0.